OrderTimeApiModel and other API models still map their JSON keys with the JsonKey annotation from the unnamed package. They should use Gson's standard field-naming annotation instead, so the models stop depending on that package and parse the same "date" and "timezone" keys as before.

OrderTimeApiModel currently imports JsonKey from the unnamed package and puts it on the constructor properties date and timezone through the field use-site target. The migration is happening across many models: vendor, host, group-order requests, menu tags and others all move to Gson's SerializedName. This file should not be the one left behind. The file still imports Logger from that package, so I can drop only the JsonKey import, not the whole dependency.

I keep the @field: target, because Gson reads annotations on backing fields, and I keep the key strings exactly as they are so the wire format does not change. The formatting logic around timezone parsing stays untouched. Whether Gson turns the "date" value into a Date depends on how the shared Gson instance is configured, and I still need to check that. A test should deserialize a sample payload and confirm that both date and timezone are filled in.